When a ticket order has been changed to another train, the order detail screen shows the change tag and the list area, but the new train never appears in it. A traveller opening a changed order from My Orders should see the replacement train, such as its number, and this should be covered by a test.

In TicketOrderDetailActivity, when changesAfterTrainNumberList is not empty, the change tag and the list layout in listStub are made visible, and orderListAdapter.setList is called with the list. But nothing seems to attach the adapter or a layout manager to listStub.listRecycler, so the recycler has nothing to draw and the new train's row never appears. The fix is to init the recycler with a LinearLayoutManager and orderListAdapter inside that same non-empty branch, right before setList. Doing it there instead of at start-up ties it to the stub content only being needed when a change exists. If the detail refreshes, init may run again; that probably only reattaches the same adapter, but it still needs a look.

For the test, I seed order 9001 as "出票成功" with one changesAfterTrainNumberList entry for G103, 北京南 to 上海虹桥, reusing the order's passengerList. I then open it from My Orders and check that "G103" shows, putting the screen's texts in the failure message. I also add this case to the class doc.